The base activity and base fragment each expose a short toast helper, but under unclear numbered names. Callers in many screens and adapters have to guess which one applies. Give both helpers one descriptive shared name so call sites read clearly and stay consistent.

BaseActivity has `showToast2`, which returns early on blank text via `CommonUtils.isBlank` and otherwise shows a toast. The exit double-press check uses it too: when more than 2000 ms have passed since `lastExitTime`, it shows the "press again" message, and otherwise it finishes and exits. BaseFragment has the same helper under the name `showToast3`. The numbered suffixes say nothing about what the methods do. Several activities also implement view interfaces with their own `showToast`, `showError` and `showMessage12` methods that just forward to `showToast2`. That makes the numbering confusing. I'm renaming both helpers to `showShortToast` and leaving the bodies unchanged.

A plain rename is enough, and I'm not merging them into a shared utility. The activity and fragment are separate hierarchies, and the interface methods that forward to the helper still need a base method with a distinct name. Every caller has to be updated: OvertimeActivity, the address book and select-people screens, the record and announcement lists, and PhotoAdapter's cast to BaseActivity. Callers of `showToast3` in fragments probably exist too and need a look. A successful compile is the main check. A test could assert that blank text shows no toast and that the exit prompt still appears on the first back press.